In the test deviceIdComesBackWhenItsFileCannotBeWritten, the reflective handle to DeviceUtil's static deviceId field is held in a local called `id`, which reads like the device id itself. The name should describe what it is, with the test's behaviour unchanged.

The test clears the "YT_DEVICE.SP" preferences, then uses reflection to reset DeviceUtil's private static deviceId to an empty string so no cached value survives. It then takes a second Field for saveFilePath and blocks that location with a plain file. The handle to deviceId is named `id`, which is confusing in a test about getting a device id back. The rest of the method probably compares or stores the returned id, and a variable named `id` that is really a java.lang.reflect.Field invites misreading there, or blocks using that name.

I rename the local to `cached`, since what it clears is the in-memory cached id. It also pairs well with the existing `path` handle. Only the declaration and its two uses change: setAccessible(true) and set(null, ""). No production code changes. The test should still pin down that a device id comes back when its file cannot be written.